The US dollar index screen ("美元指数") can crash after the user leaves it. A repeating refresh keeps running after the activity is closed, and its callback later writes quote data into views that are gone. Leaving the screen should stop the refreshing, and late results should never crash the app.

Right now the activity starts a repeating timer, timer_refresg, and as far as I can tell nothing ever cancels it. So it keeps firing after the activity finishes. When a response arrives, the handler parses DINIW out of the quote JSON and, if preClose and quote are present, writes to tvIndex, tvRate1 and tvScale1. By the time a late response arrives, the view binding has probably been torn down and those fields are null, which throws.

I want two defenses. First, I'll override onDestroy to call timer_refresg.cancel() before super.onDestroy(), which stops any new ticks. That alone isn't enough, because a request already in flight can still come back after destroy. So I'll also require tvIndex, tvRate1 and tvScale1 to be non-null in the existing DINIW condition, with a comment explaining why. I still need to check whether other handlers in this file touch views in the same way. A test should leave the screen during a pending refresh and confirm that there is no crash and no further ticks.